On the pronunciation screen, leaving after marking a favourite checks for duplicates against whatever text is on screen at that moment. That can differ from the entry that was actually prepared when the favourite was marked, so a real duplicate can be stored twice or a false "already exists" dialog can appear. The check and the dialog should use the text that will be saved. Also, tapping any button flashes the back button instead of the button tapped.

When the user leaves the screen with isSaved set, the code counts stored favourites matching tvPronounceText's current text. If none are found it inserts savedEntry, and if one is found it shows showDataAlreadyExistDialog with that same screen text. But savedEntry was built when the favourite was marked, and the text view can change afterwards. So the thing being checked is not the thing being inserted. I'll pass savedEntry.getSavedData() to both countBySavedData and the dialog, so the check, the insert and the message all refer to the same string. I'm not rebuilding the entry from the view on exit because the prepared entry is what the user asked to keep. The existing savedEntry null and empty-text guard around the insert stays as it is. The spell checker and voice reader screens have the same exit logic comparing live view text, so they get the same fix using their own prepared entries.

Separately, onClick calls AppUtils.applyClickEffect with ivBack no matter which control was pressed, so the feedback always plays on the back arrow. Passing the clicked view fixes that. A test should save a favourite, change the displayed text, then leave. It should assert that a matching stored entry triggers the dialog, and that a non-matching one inserts exactly the prepared text.